The application class in this Android app is hard to read because of leftover noise. Some local variables and parameters have meaningless names such as obj, INSTANCE, intent1, builder2, status1, mActivity and myActivity. A comment has a typo. There is a static initializer block that builds a list and throws it away. There is an unnecessary cast-style parenthesis, and the API level check uses a bare 29 instead of a named constant. I want this cleaned up so the class reads clearly, with no change to behaviour, so that later work on ads, downloads and media loading is easier to review.

This is a readability pass on the application class, and it must not change behaviour. The static helpers setFirebaseAnalytics, getRemoteConfig, setRemoteConfig and clearUnzipFoldersFor take the application as a parameter. They call it obj or INSTANCE, and INSTANCE looks like a constant or a singleton field, which it is not here. I'll call that parameter application in all four so they read the same. The inner ad manager's showAdIfAvailable and showAd take mActivity and myActivity. The m prefix suggests a field, which is misleading for a parameter. Both become activity, and every use inside showAd changes with them: the two requestAd calls in the dismiss and failure callbacks, the early-return requestAd, and appOpenAd.show.

In configureAdTestMode, the local intDebugEnabled is a boolean copied from Logger.debugEnabled. The int prefix is wrong, so it becomes debugEnabled. It's only a local, so the name matching the static field on Logger is harmless. The two builders in onCreate, builder and builder2, become vmPolicyBuilder and configBuilder, because the suffix number says nothing about them. The exit-ad callback's intent1 becomes intent. The MobileAds initialization listener's status1 becomes status. I need to check these new names don't shadow anything I still use. The exit callback constructs its Intent with MyApplication.this and ExitAct.class and uses no outer intent variable. The onInitializationComplete body reads MobileAds.a() and not a field named status, so the renames are probably safe. The compiler will catch a duplicate name in the same scope, but not one that only shadows.

The static block that does nothing but call new ArrayList<>() has no effect. Nothing is assigned, and its only effect was the allocation. It sits after mediaItems, which is already initialized inline, so deleting it changes nothing observable. The parentheses around context in the share intent are redundant and can go.

In the image bucket loader, the check Build.VERSION.SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Q is API 29, so the comparison stays identical. I'm keeping the >= operator and the same two URIs on either branch. I considered also touching the hard-coded appFolderPath string or the comment wording around StrictMode, but those carry meaning or are reassigned later in onCreate. Changing them is outside a rename-only pass, so I'm leaving them as they are. The comment typo "Activites" in the static activity references block gets fixed to "Activities".

Edge cases are mostly about renames that might miss a use. showAd has several call sites inside nested anonymous callbacks, and each has to refer to the new parameter name. Because the parameter is effectively final, the anonymous classes can still capture it. The public signatures of the static helpers and showAd/showAdIfAvailable keep the same types and order. Only parameter names change, so callers elsewhere in the project need no edits.

For verification, the main check is that the project compiles and behaves the same. A test worth pinning would be a unit-level check that setRemoteConfig returns the config it was given and getRemoteConfig then returns the same instance. Beyond that, the app should still create the exit intent with FLAG_ACTIVITY_NEW_TASK, initialize PRDownloader with 30 * 1000 ms connect and read timeouts, and choose the content URI by the same API-29 boundary.